Several Robolectric screen tests (topic hub, home page, topic index, deep links, debug screens) each carry their own private copy of the same small helpers: waiting on the main looper for a condition, collecting the visible texts of a view tree, checking whether an activity shows a text, and finding the view that shows an exact text. The copies are identical and drift-prone. Have these tests share one definition, so a fix to waiting or text matching applies everywhere.

In TopicHubScreenTest, waitFor idles the main looper in 100 ms steps, up to 300 rounds, sleeping 25 ms between rounds. If the condition never holds, it fails with an error naming what it waited for and the visible texts on the screen. texts walks the view tree and collects text from visible TextViews. shows checks whether any of those texts contains a given string. find returns the TextView whose text matches exactly. The same bodies appear privately in HomePageScreenTest, TopicIndexScreenTest and DebugScreensJobTest. The deep-link test declares texts and shows as internal top-level functions in its own package.

I'll put them once as public top-level functions in a test source under com.fenrera.thesun.mobile.start, next to StandInServer, which these tests already use. Making them extension or member functions of some base test class would force an inheritance the tests don't have. Top-level functions only need imports. Each test then imports just what it uses: the topic hub and home page need all four, the topic index needs no find, deep links need texts and shows, and debug needs only texts. The deep-link file's internal copies must go, or the imports would clash with them. That file keeps its own DeepLinks wait, so its Looper, shadowOf and Duration imports stay. In the topic hub test, the tap helper still uses View, TextView, Looper and similar, so only the ViewGroup import goes.

The bodies move unchanged, so behaviour stays the same. The existing screen tests passing unchanged is the check. No new test is needed.